Service lookups through ServiceLocator are spread across several accessor names (getScopedInstance, getSingleton, getService, get). The failure callback for group content seen markers still uses the scoped variant. It should use the same single getInstance accessor as the other call sites, so the lookup API is consistent.

In GroupContentSeenMarkerFailureCallback, onFailure looks up the ErrorReporter2 with ServiceLocator.getScopedInstance(0, 9850, this.helper.provider). It then soft-reports a formatted message that carries the group id and the content view type, and passes the throwable along. The same lookup is being unified on getInstance in other classes. Some of those calls use an index argument and some do not, for example getInstance(1, 9850, injector) and getInstance(9850, injector). The index-taking form matches this call's shape, so I keep the arguments 0, 9850 and the helper's provider exactly as they are and change only the method name.

Nothing else in this method needs to change. The message text, Locale.ENGLISH, the category string and the throwable stay the same. I should confirm that no call sites still use getScopedInstance, and probably retire the old name once they are all moved. A test should check that onFailure still soft-reports through the reporter resolved for ID 9850, with the same category and a message that contains the group id and the view type.